The adapter and layout code in IMRoomUserGridView is hard to read because of meaningless names. The view holder is called ViewHolder2, the grid item in getView and getItemViewType is a one-letter e, and the computed top padding is topPadding1. SearchMsgListActivity has its own unrelated ViewHolder2, so a search for the name finds two different classes. I want every one of these renamed to say what it holds. Behaviour must not change at all: same padding, same layout, same image loading, same handling of the add and delete tiles.

IMRoomUserGridView sets its padding in the constructor from R.dimen.im_room_info_grid_padding. The top is padding * 2 + padding * 2 / 3 and the bottom is padding * 2, and the top value is held in a local called topPadding1. The adapter's getItemViewType and getView both cast getItem(position) to BaseItem and bind it to e. getView then branches on e.itemType: 0 is a user, 1 is the add tile and 2 is the delete tile. All three share the im_room_info_user_item_view layout and a static nested holder class, ViewHolder2, which implements ITarget<Bitmap> and keeps avatarView, nameView and requestId. loadItemImage takes that holder as a parameter.

Nothing here is broken. The problem is that these names carry no meaning. "ViewHolder2" suggests a first holder that does not exist in this file. "e" reads like an exception or an event rather than a grid item. "topPadding1" implies a second value. A reader has to trace types to understand what each one is. The same ViewHolder2 name also appears in SearchMsgListActivity for a completely different holder, one with textView, nameView and timeView for search results. That makes project-wide searches noisy and invites confusion.

The plan is plain renames. ViewHolder2 becomes UserViewHolder, since it holds a user avatar and name, and its three state fields stay as they are. Both e locals become baseItem, matching the declared type and the name SearchMsgListActivity already uses in its getView. topPadding1 becomes topPadding. In SearchMsgListActivity, ViewHolder2 becomes MessageViewHolder in the class declaration, at construction and at the getTag cast. I considered merging the two holders into one shared class, but they have different fields and only this one implements ITarget<Bitmap>. Shared naming would suggest a relationship that does not exist. I also considered turning the magic itemType values 0, 1 and 2 into constants. That is a behaviour-adjacent change with its own risks, so I am leaving them literal and limiting this to identifiers.

Every reference must move together or the build breaks. Inside IMRoomUserGridView those are the class declaration, the loadItemImage signature, the new in getView, the cast from convertView.getTag(), and the local variable type. The qualified form IMRoomUserGridView.UserViewHolder stays qualified, as it was before. Because the class is static package-private, anything else in the package that names IMRoomUserGridView.ViewHolder2 would also need updating. I still need to grep for that, and for any ITarget callback code that refers to the old name.

One edge case is tag reuse. The holder is stored with setTag on the convertView and read back with a cast, so a recycled view from any of the three types still carries the same renamed class, and the cast still holds. The null checks on baseItem and holder stay as they are. The existing comment about the shared layout and resetting name and image remains accurate.

For tests there is no new behaviour to pin down, so the aim is confirming nothing shifted. The build must compile with no leftover ViewHolder2 references in either file. For a base padding of 10, the top padding should still be 26 and the bottom 20, with 10 on the left and right. In the adapter, an item of type 0 should load its avatar through loadItemImage, and types 1 and 2 should clear the name and show addIconRes or delIconRes. getItemViewType should still return the item's itemType.